Overload explosions feed on themselves. The damage an explosion deals is written into each hit entity's recent-damage log. A later overload on the same entity then counts the earlier explosion as damage taken and grows larger than it should. Overload size should reflect only ordinary hits, never damage from other overload explosions.

Today the overload handler sums `recentDamage(victim, now)`, multiplies the sum, and applies it to nearby living entities and to the victim itself when the victim is not a Player, using `overloadSource`. Those hits go through the same damage-event path as any other hit. Near the end of that path, `recordDamageTaken(victim, now, event.getAmount())` runs with no condition, so every explosion hit goes into `DAMAGE_LOG`. A second overload within the window then counts the first explosion's damage and compounds it.

I could filter by damage source in the event handler, but the overload source is built by `overloadSource`, and I would need to check whether it can be told apart reliably. A static `overloading` flag is simpler. I set it right after the early return when the total is zero, clear it after the victim's own hit, and skip logging while it is set. This works because the explosion damage is applied synchronously within that span. One edge case needs a look: if a damage call throws, the flag stays set. Another file probably changes too. A test should show that two overloads in a row on the same target are not inflated by the first explosion, and that normal hits are still logged.